When a signed-in user adds a custom entry to their schedule, its UTC start and end times do not go to the server under proper start and end fields. Instead they travel in the name fields (FirstName and LastName) and are read back from those fields. The server never receives a real start and end time, and any real name data in those fields would clash with them. The times should be sent and stored as start/end UTC values, and the local record should keep the same times after syncing.

Right now, custom entries carry their times in the wrong fields. CustomScheduleActivity puts startDateTimeUTC and endDateTimeUTC into "FirstName" and "LastName", and a comment there admits the workaround. CommonMethodsForSyncSchedules does the same for pending "CF" rows, taking columns 10 and 11 of the cursor. On the way back, PostScheduleAsyncTask writes firstName and lastName into Activity_StartDateTimeUTC and Activity_EndDateTimeUTC. A server that reads standard start and end fields sees no times at all.

I want all three places to use StartDateTimeUTC and EndDateTimeUTC. In both write-back paths of PostScheduleAsyncTask, the stored values should come from startUTC and endUTC, not the name values. I could keep the name fields and only document the mapping, but that keeps the confusion and ties the client to a convention no other schedule type uses. The column guards in the sync helper, which need non-null and non-empty values, stay as they are. The null checks in PostScheduleAsyncTask still test firstName and lastName, so I need to check that they fit the new fields. I also need to check where startUTC and endUTC get their values.

The test should cover the whole round trip through the server. It opens an event with a device calendar, signs in cara@example.com, and adds a custom entry called "Lunch with the team". It then lets Parse settle and reads the row's Activity_Key and Activity_StartDateTimeUTC from Activity_Favorite. That start time must not be empty, which would catch the sync overwriting it. Then it asks the sync-on-login endpoint for ev-upcoming-1 and up-cara, finds the schedule whose LocalKey matches, and checks that its StartDateTimeUTC equals the local value.